When the device has no location fix, for example when it is offline, each shop row in the bike shop list still shows a distance label, typically "<300 m". That is misleading. Without a fix the distance label should be hidden, as it already is for very distant shops.

The row binding takes `localLatLang` and the shop's position and computes `distace_m` with `DistanceUtil.getDistance`, cut to an int. It then picks a label: "<300 m", "<500 m" or "<1.0 km" for short distances, hides `tv_distance_shop` above 100000 m, and otherwise shows km with one decimal. Nothing checks whether `localLatLang` exists. With no fix, `getDistance` probably returns zero or some other small value, so the row lands in the "<300 m" branch and claims the shop is nearby. I still need to confirm what `getDistance` does with a null point, and that it does not throw.

I want to keep the existing branch order and reuse the hide path instead of adding a separate early return. I guard the first branch with a non-null check. I also add `localLatLang == null` to the over-100000 condition so a missing fix reaches the same GONE handling. The 300 to 999 m branches have no guard, so this only covers the no-fix case if `getDistance` returns under 300 or at least 1000 for null. Checking that return value settles whether those branches need the guard too.

The test clears the active network so no fix is requested, reopens the list, and asserts that `tv_distance_shop` in the first row is GONE.